Null-argument checks are inconsistent across the codebase. The shared `ParcelCreator` and many other classes each guard non-null parameters through a different helper: some with unclear names like `ko6.o`, others through various wrappers such as `Intrinsics.o`, `ParamChecks`, `NullChecks`, `Checks` or `CommonHelpers`. This makes the intent hard to read and hard to trust. I want every one of these guards to use the standard Kotlin runtime non-null parameter check, with the same parameter names as today. The behaviour should read clearly, and a null argument should fail in one predictable way everywhere.

Today `ParcelCreator.createFromParcel` switches on `kind`. Most of its branches start by calling `ko6.o(parcel, "parcel")` before reading anything. These include the nullable-value readers, the singleton states that consume one int and return `INSTANCE`, the serializable `ErrorParcel`, `ExtraInfo` and `TextParcelState`. Some branches have no such call, for example the one that builds `PlaybackStateCompat` and the one that builds `PositionSavedState` straight from the parcel. What `ko6.o` does is unclear from its name alone. Given its arguments, an object and that object's parameter name, it is probably a not-null parameter guard.

The problem is that this one idea is spelled many ways across the project. Other classes use `Intrinsics.o`, `ParamChecks.checkNotNullParameter`, `ParamChecks.requireNotNull`, `NullChecks.checkParameter`, `NullChecks.requireParameter`, `Checks.checkNotNullParameter` and `CommonHelpers.checkParam`. A reader has to confirm each time that these are all the same check. I am settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, because it is the standard runtime entry point for exactly this check. I expect it to throw a NullPointerException whose message names the parameter, though the exact wording belongs to the library. I am not introducing a new local wrapper. That would just add one more spelling to the pile, and the goal is to remove the ambiguity, not rename it.

The scope in this file is purely mechanical. Every `ko6.o(parcel, "parcel")` becomes `Intrinsics.checkNotNullParameter(parcel, "parcel")`, with the parameter name string unchanged, and the file gains the `kotlin.jvm.internal.Intrinsics` import. I am deliberately not adding checks to the branches that currently have none. Doing so would change behaviour for kinds that accept whatever they get today, and that is a separate decision. The read order inside each branch also stays as it is, because the creators must mirror their writers exactly. That covers the presence-flag ints before nullable floats and ints, the single int that singleton states consume, and the serialized Throwable.

The same substitution applies across the other classes: `writeToParcel` guards on `out`, and constructor guards on `items`, `country`, `key`, `repository`, `group`, `prerequisiteId`, `uiCustomization` and `consumerSession`. It also covers the serializer guard on `value` and `compareTo`'s guard on `other`. Each file gets the import. In `VerificationErrorEvent.errorName` the argument is an `int`, so it boxes and can never be null. The check there is harmless but meaningless, and I leave it as a plain substitution rather than widen the scope. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched, which is probably already true. I also need to check whether the old helper classes have other callers before deciding if any can go away.

The edge cases are mostly about keeping things unchanged. Nullable fields like `label` in `Prerequisite` and the unchecked `context` in `UiCustomizationHolder` must stay unchecked. The singleton branches must still call `readInt` before returning, or the stream falls out of alignment for whatever is read next.

For tests, I would pin down that passing null to `createFromParcel` for a guarded kind, such as 0, 7 or 26, throws a NullPointerException mentioning "parcel". I would also check that the unguarded kinds are unaffected. Round-trip tests that write then read `PrimaryButtonShape`, `RandomizeCommandData` and a singleton state should produce equal objects and leave the parcel position where the write ended. The constructor guards each deserve a null-argument test that checks the named parameter appears in the exception message.